The Wi-Fi sensor never asks for a scan when the phone sits on a weak access point and a stronger access point of the same network is in range, so it never gets the chance to roam to better coverage. The comparison of the current network against scan results fails because the connected SSID comes back wrapped in quotes. A test should confirm that a weak connection plus a stronger visible access point of that network makes the sensor want a scan.

Right now needsScan in WifiSensor reads the supplicant state and returns early when the state equals both ASSOCIATED and COMPLETED at once, which can never be true, so that guard does nothing. It then returns early if the RSSI is above -70. After that it walks getScanResults and compares each result's SSID with getConnectionInfo().getSSID(). Android reports the connection SSID with surrounding double quotes, while ScanResult.SSID has none, so the equality always fails and no "better access point" is ever found. I'll strip a leading and trailing quote from the connection SSID once, before the loop, guarding against null and one-character strings. I'll also reduce the association check to ASSOCIATED alone. A COMPLETED connection should still be allowed to look for a better access point, which is exactly the case that matters here.

The test uses Robolectric's WifiManager shadow. It sets a connection with SSID "Casa", a BSSID, RSSI -80 (below the -70 threshold) and state COMPLETED. It adds one scan result on the same SSID with a different BSSID and level -60, then asserts that needsScan returns true on a WifiSensor built with a null second argument and optimisation off. That pins down the quote handling, the BSSID difference and the stronger-level comparison. While I'm in this class, getConfiguredNetworks can return null, so the saved-network loop needs a null check. The data-state listener should also be held in a field so it can be released when the thread stops.